The channel list adapter carries confusing local names. The pack-name string is called TextPacksNam, a capitalised, truncated name that reads like a class. The programme-progress calculation copies startLong and stopLong into redundant aliases before using them. This makes the code harder to read and maintain. I want clear, conventional names, with no change at all to what the list displays.

In the adapter's row binding, a loop joins the channel's pack names with ", " and leaves the separator off the last entry. The result is built in a local called TextPacksNam and then set on holder.tlsPacks. I'll rename it packNames. That fits Java local naming and says what it holds. Further down, the elapsed-share calculation for the current programme copies startLong and stopLong into start_tls_skip and end_tls_skip, then uses only the copies. The copies add nothing, so the expression can use startLong and stopLong directly. The float cast, the subtraction order and the clamp that caps zoomFactoring at 1 all stay as they are, so the result is identical.

I'm only renaming here, not rewriting. I could swap the manual join for a library join or guard against stopLong equal to startLong. But either would widen a cleanup into a behaviour change that needs its own review, so both stay out of scope. The same kind of tidy-up fits elsewhere. In FavOperations, the set of stored favourite IDs is misleadingly named listener and should become something like savedIds. I need to check that no other code refers to the old local names. They are locals, so that is probably fine. A test should pin the joined text for several packs, one pack and none, plus the capped zoom factor once a programme has ended.